When one of my list pages runs out of items, it shows a blank screen. This happens on an order tab after its last order moves to another tab, on a homepage's collections, and on the venues I follow. It should show the usual empty state so people can tell "nothing here" apart from a broken or still-loading screen.

In MyOrderFragment, PersonHomeFragment and MyAttentionPageFragment, the load callback refills the list and calls notifyDataSetChanged. Nothing then tells the XLoadingView in the layout whether there is content. When a refresh comes back with nothing, the RecyclerView goes blank and no empty view appears. The fix is to bind the xloading view in each fragment and, after notifyDataSetChanged, call showEmpty when the list is empty and showContent otherwise. The showContent branch matters: a page that was empty and then gets data must switch back. I want to check that BaseListFragment doesn't already toggle xloading somewhere.

For MyOrdersTest, the orders flow already pages to the "to use" tab and waits until D20260105090000001 is gone. That was its only order, so I also wait for showsEmpty on toUse's grandparent view. That should be the page root holding xloading, though the nesting needs a check. The collections and follows tests get the same check after the item is toggled away and the page refreshes. Those tests also assert that the adapter count is zero.